When the server reports an out-of-date version, the API calls start a token refresh directly from the background thread they run on. The refresh request needs a thread with a running Looper, so it can fail or crash. The refresh should reliably start whenever the server says the version is outdated.

In the POST service, as in GET, PUT and DELETE, when parseErrorMessage returns ServerResponseValue.OutOfServerVersion the code builds a new GetRefreshToken with mRefreshTokenCallback and calls execute() in place, then shows appUpdateAlertDialog. These request methods run on a background thread. GetRefreshToken is a RetryableApiImpl, and its error handler binds to the Looper of the thread that creates it. Creating it here therefore breaks, because that thread has no Looper.

I'll put one helper, refreshToken(context), on the shared ApiService base class. It posts the construction and execute() to a Handler on Looper.getMainLooper(). A single method keeps the eight call sites in GET, POST, PUT and DELETE identical, which beats patching each one or starting a Looper on the worker thread. The refresh now runs asynchronously. appUpdateAlertDialog and the verificationToken check still run right after, on the same response body. A test should exercise an OutOfServerVersion error response from a background thread and check that GetRefreshToken is created on the main looper without an exception.